When the camera reports that it has no SD card, the app still treats one as present. The firmware upload goes ahead instead of telling the user to insert a card, and the device screen fails to show the "no SD card" state in red. An SD card reported as missing should be handled exactly like missing SD card info.

Today the presenter decides there is no SD card only when GlobalData.CAMERA_DEVICE.sdCardInfo is null. It checks this in two places. One is the upload-in-progress path, which logs "fist no sd card" and sets isCancelUpload. The other is the upgrade check, which logs "second no sd card" and calls mView.noSdCard(). But the camera can send an SdCardInfo whose sdState is 2, meaning no card, and in that case both checks pass straight through.

I'll widen both conditions to also treat sdState == 2 as no card. That keeps the existing flow and messages rather than adding a separate branch. The fragment's updateSdcard needs the same condition so the UI agrees with the presenter. The firmware rules test should call the helper with an sdState rather than a boolean and pin three cases. With no info, and with state 2, it should give noSdCard. With state 0 it should start the upload. The power check should still come first.